The playback history test is harder to read than it needs to be. Its class comment opens with an unexplained "J15:" label, and the local test server answers with a bare numeric status code. Tidy both so that a reader understands the test without outside context.

VideoPlayActivityTest starts a local HttpServer that serves files from a directory and answers each request with `sendResponseHeaders(200, body.length)`. The bare 200 is a magic number. Java already names it as HttpURLConnection.HTTP_OK, so I import java.net.HttpURLConnection and use that constant. I prefer it to a private constant in the test because it is the standard name any Java reader knows, and it keeps the status code as 200. The class Javadoc also starts with "J15:". The meaning of that label is unclear, and the rest of the sentence explains the test well enough, so I drop the prefix and leave the wording otherwise as it is.

None of this changes how the test behaves: the handler sends the same bytes with the same length and status. The test should still assert one history row per played item, two files and one typed link, each carrying the video's own duration. No other files change alongside this one.